The chat service still uses two bare numbers. It checks the SDK level against 33 when registering its message receiver, and it passes 134 as the work-task code when inserting a received paper fly into local storage. Neither number says what it means, so readers have to look it up and the values can drift from their definitions. Both should be replaced with named references, and behaviour should stay exactly the same.

In chatService, the receiver registration branches on Build.VERSION.SDK_INT >= 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. When a public paper fly arrives, the service calls LocalDataManager.getInstance(this).getPaperFly().InsertPaperFlyData(pfe, 134). The 33 is the Tiramisu API level, and Build.VERSION_CODES.TIRAMISU states that directly. The 134 is a task code. It probably corresponds to DataWorkTask.INSERT_PAPERFLY, but I still need to confirm that the constant exists, that it equals 134, and that it is accessible from here, so that swapping it in changes nothing.

I'm keeping both changes as straight substitutions. The comparison stays >= so API 33 itself still takes the not-exported path. I'm not reworking how InsertPaperFlyData dispatches on the code, or adding an overload without the parameter; that would touch other callers for no gain. The only extra edit in this file is importing DataWorkTask. Other call sites that pass 134 literally are worth a later look but can stay untouched for now. There is no behaviour change, so the existing paper-fly receive path serves as the check: a received paper fly is still inserted under the same task, and the receiver still registers with the flag on API 33 and above.